A system's functions can only be looked up one at a time by id, so there is no way to list them. The new screen for an activated system needs to show all of its functions, in the order the configuration file gives them, so users see a stable, familiar list.

ConfigLoader keeps functions in functionMap, a HashMap keyed by id, and only offers initFunctionMap, addFunctionUnit and getFunctionUnit(id). A list screen such as FunctionListActivity, which by default offers every function of the activated system, has nothing to iterate. Even if it walked the map's values, a HashMap gives no useful order, so the list would come out shuffled compared with the file. The data-stream map already uses a LinkedHashMap for this reason, so I follow that pattern: both the field initialiser and initFunctionMap create a LinkedHashMap, which keeps insertion order, and that matches load order as long as addFunctionUnit is called while parsing.

I add an accessor that returns a fresh ArrayList copy of the values. That way callers can keep or change the list without touching the loader's state. A duplicate id keeps its first position while the later value replaces the earlier one. A test should load several functions and check that the returned list matches their order, and that initFunctionMap clears it.